When a user clicks a bundle in the physical-bundle sheet on the confirm-order page, the click event reports an activity id taken from the wrong product. It should report the activity ids of all the bundle's products, matching how product ids are already reported.

In the click handler, `infoIdList` already joins every product's `infoId` in `bundleProduct4OrderDTOList` with commas. `bundle_sale_activity_id`, though, is looked up with `getOrNull(position)`. `position` is the index of the bundle in the sheet, not of a product inside it. So the value belongs to an unrelated product, or it is null when the bundle has no more products than its index. That reported value is therefore meaningless for analytics.

I'll build `bundle_sale_activity_id` the same way as `bundle_infoid`: join each product's `activityId.toString()` with commas, and fall back to an empty string when the list is null. The two fields then line up item for item, and a null id shows as "null" just as it does for `infoId`. I'll also extend the comment so it says the click sends all the bundle's product ids, as the open event does. A test should check that a bundle with several products reports all their activity ids in order for any `position`, and that a null list gives "".